The word repository is out of step with the player data model the game now stores. The player account is now kept as name, level, experience, coins, skips, role and a VIP flag, and each drawing is saved against the word's name. The repository still reads and writes the old fields and entities, so the data layer no longer lines up with the stored tables. Callers also lack two things they need: one call that hands back a pair of words to draw, and one call that stores level, experience and coins together. Words reserved for paying players should unlock for VIP players.

Right now the repository works on an Inventory entity for words and a PurchaseResult entity for drawings, and each drawing is keyed by the word's id. The account side uses coin balance, guess count and hints, and the gate for type -1 words is hasFreeHints(). Both queryCandidates and countWords use that gate: while free hints remain, a type -1 word counts together with type 1 words, though countWords also requires includeTopic. setCoinAccountValues maps its arguments onto balance, guess count and hints, and addHints adds to the hint count.

The account table now has other columns: id, name, level, exp, coins, skip, roleId and vip. The CoinAccount bean exposes getters and setters for those and nothing else. So every old accessor in this class has to move. The word entity type changes to UnlockItem throughout, including every QueryBuilder and List type parameter. The drawing record becomes CurRecord, reached through getCurRecordDao, and it stores wordData.getName() where the old record stored the word's id. The cached list on the word becomes getCurRecords(). I probably need to check that this relation really resolves by name, or the cached list will drift from what a fresh load gives. I also want the greendao Property, QueryBuilder and WhereCondition imports written out, since the class names all three.

For the type -1 gate, the closest match in the new model is the vip flag. I'll add isVip() in place of hasFreeHints() and leave the whereOr/where structure in both queries alone, so only the condition changes and the comments follow it. I could tie the gate to the skip count, since skips took the place of hints, but skips are something the player spends. The reserved words should depend on account status, not on a counter that rises and falls. setCoinAccountValues keeps its signature so callers don't break. It writes coinBalance to coins, guessCount to exp and studyCount to skip. addHints now adds to skip.

For picking words to draw, buildPairs already weights candidates by maxShowNum() + 1 minus showNum, so words shown less often come up more. A new pickWords() that returns buildPairs(1).get(0) keeps that weighting, where a separate random pick would lose it. The edge case is a small candidate pool. buildPairs turns any surplus into single picks, and singles come from pickDistinct(2, size). I still need to check what happens with fewer than two candidates, because get(0) on an empty result would throw. For saving progress, save(level, exp, coins) loads the account once, sets the three fields and calls updateCoinAccount once. Three separate calls could leave a half-written state.

Other pieces have to change along with this: the CoinAccount bean and CoinAccountDao (which carries the new columns), the word entity and its DAO, the CurRecord entity and DAO, and DaoSession. Any caller that still uses hasFreeHints, the old account accessors or Inventory will probably need updating as well.

A test should run a first start and then check the fresh account: the name matches player plus a number, coins are 200, skip is 5, roleId is 1001, level is 1, exp is 0, and isVip() is false. It should also check that getWordsOrderedByTopic returns the bundled 20 words, and that a second start keeps the same player and coin changes made in between. Beyond that I want checks for the following: save persists all three values; pickWords returns two distinct words; countWords and queryCandidates include type -1 words only after vip is set; and saveDrawing adds a record that points to the word's name.